Downloading all chapters of a book is not reliable across threads. A background worker reads the work list and the idle state, while other code fills and resets them. The worker can see a stale or half-built list or a stale idle flag, so downloads can stall or misbehave. Both download managers need to hand their state to the worker reliably.

DownloadAllChapterManager keeps its work list in a plain ArrayList and its idle state in a plain boolean. The comment says the worker thread reads the list through getDownloaders, and startDownload fills it with one entry per free chapter of a book. So one thread writes both fields and another reads them, with nothing that makes the writes visible or keeps a read from running into a concurrent add. The worker may iterate while startDownload appends, or go on seeing idle as true after it changed. I make the list a CopyOnWriteArrayList and mark idle volatile. Writes here happen once per book and the worker mostly iterates, so copy-on-write fits better than wrapping every access in synchronized. It also gives the worker a stable snapshot to iterate over.

DownloadAllManager has the same two fields and gets the same fix. This change does not make idle checks atomic with list updates; I still need to look at whether any caller does check-then-set on idle. A test should drive the worker while the list is being filled and confirm every chapter is fetched.